The flyout message view, along with several other components, still looks up its text sizes through a separate `R.dimen2` resource class instead of the standard `R.dimen` class. Dimension lookups should be consolidated so every component reads sizes like `admin_message_size` and `abc_text_size_menu_header_material` from the same resource class. Keeping two parallel sources for the same dimensions is confusing and makes it easy for them to drift apart.

Right now `FlyoutMessageViewFactory` builds three `TextViewWrapper`s: timestamp, message and the edit/attach message. It sizes them with `setTextSizeRes` using `R.dimen2.admin_message_size` and `R.dimen2.abc_text_size_menu_header_material`. The same `dimen2` pattern appears across other components: padding, margin, width and height in the place info card and comment people card, text sizes in the player error state and story preview title bar, and `R.drawable2` for the avatar drawable. The fix is to point every one of these at `R.dimen` (and `R.drawable`) using the same resource names. I'm keeping the names unchanged rather than picking different dimensions, because the goal is the same sizes from one canonical class, not a visual change.

Colors, margins and the rest of each view's setup stay as they are. The edge case to check is that every referenced name, such as `admin_message_size` or `address_type_ahead_text_view_border_stroke`, actually exists under `R.dimen` with the same value the `dimen2` entry had. A missing name fails the build, but a differing value would quietly change layout. I also need to search for every remaining `R.dimen2` and `R.drawable2` use and migrate them in the same sweep. Only then can the secondary class be retired, and that retirement still needs a look. A test should inflate the flyout and assert that the timestamp and message text sizes match the resolved `R.dimen` values.